The generated data-binding classes for the pay-method window and its sibling bindings do not line up with the rest of the app. They import the R class from the old com.xiaopohou.monkey package, even though the app's code now lives under com.valneria.monkey. They also call the data-binding runtime through short, unclear names such as h0, g0, j_2, l_2, a(...) and h(). These classes should compile against the current package and the public androidx.databinding and androidx.annotation API under readable names, with their behaviour left unchanged.

Right now PayMethodBinding pulls R from com.xiaopohou.monkey. UserInfoBinding already imports app types such as UserBean and TCLineControllerView from com.valneria.monkey, yet it and TodayListBinding still import R from the old package too. Probably any lookup of R.id.ll_pay and the other ids fails to resolve, or resolves to the wrong class. The annotations and runtime calls use names I can't map to anything clear: @androidx.annotation.h0 and g0, ViewDataBinding.j_2, androidx.databinding.l_2, and the static ViewDataBinding.a(...), instance a(root) and h() calls. How they are used tells me what each one means. h0 sits on sIncludes, which is null, so it is Nullable. g0 sits on final view fields, so it is NonNull. j_2 is the type of sIncludes, which makes it IncludedLayouts. l_2 is the binding component. The static a(...) takes a slot count and returns Object[], so it is mapBindings. a(root) comes right after the tags are cleared, so it is setRootTag. h() follows a dirty-flag update, so it is requestRebind.

I plan a straight one-to-one rename to those public names and a switch of the R import to com.valneria.monkey.R. I prefer this to adding a local wrapper or alias for the odd names, because the sibling bindings (TodayListBinding, DetailImgBinding, UserInfoBinding) need exactly the same edit, and matching the real library API keeps them all readable and consistent. No logic moves. The slot count stays at 6, the bindings[1] and bindings[5] casts stay, setVariable keeps returning true for every id, and invalidateAll still sets mDirtyFlags to 0x1 before it requests a rebind.

The same edit goes into the other binding classes that share the pattern, including DetailImgBinding's setImg calling super.requestRebind(). The superclasses such as PaymentTypeWindowBinding probably need a check, to confirm their constructors accept DataBindingComponent and that nothing else still refers to the old package or names.

For tests, a build should compile with the R import resolving under com.valneria.monkey. Inflating the pay-method layout should produce a binding whose root LinearLayout has its tag cleared, and hasPendingBindings should be true after construction. setVariable should keep returning true for an arbitrary id.